The player proxies have confusingly named methods. On the base proxy, `stop()` pauses the player, `pause()` stops it, and `resume()` resets it. Because those names are taken, the music and video proxies expose numbered variants such as `pause2`, `start3`, `seekTo2`, `pause3`, `start4` and `seekTo3`. I want the public proxy API to use the plain names `start`, `pause`, `stop`, `release` and `seekTo`, with playback behaviour unchanged, so callers can read what they do.

Today `BasePlayerProxy.start()` calls `player.start()` and `stop()` calls `player.pause()`. `pause()` calls `player.stop()` behind a null check, `resume()` calls `player.reset()`, `release()` releases, and `seekTo()` seeks. The handler in `MusicPlayerProxy` maps STOP_PLAY to `this.pause()` and PAUSE_PLAY to `this.stop()`. That is right in effect but reads as swapped. The public senders got numbered names only because the good names belonged to the base. I'll give the base methods names that say what they do: `startPlayer`, `pausePlayer`, `stopPlayer`, `resetPlayer`, `releasePlayer` and `seekPlayerTo`. I'll point the handler cases at them, update the Javadoc about which ones skip a null player to the new names, and then rename the public senders to `start`, `pause`, `stop`, `release` and `seekTo`.

Both renames have to land together. If the public `pause()` existed while the handler still called the base `pause()`, the subclass method would override it. STOP_PLAY handling would then post another message instead of touching the player. `VideoPlayerProxy` gets the same treatment, and the callers in `RemoteMusicActivity` and `RemoteVideoActivity` move to the new names. The existing `reset()` sender has no clash and stays. The activity's own `stop()`, `seekTo()` and `start5()` are its own methods and are not part of this. Any other subclass or caller of the old base names still needs a look. A test should pin each message type to the matching player call, and check that each public method posts exactly one message of the expected type.